Three small bugs sit in the user-data helper class. The network check returns true whenever the phone has a Wi-Fi record, even when nothing is connected. It also looks at mobile and WiMAX only when no Wi-Fi record exists, so their connection flags go stale. Normalising a number that starts with "82" swaps out every "82" in it, not just the leading country code, which spoils numbers like 82-10-1182-... The device UUID can also come out wrong when the SIM serial's hash is negative. Each of these should give correct, deterministic results.

NetworkConnectionCheck asks for the Wi-Fi NetworkInfo first. If it exists, it stores isConnected into isWifiConn and returns true at once, connected or not. It reaches mobile and then WiMAX only when each earlier record is null. So on any phone with a Wi-Fi radio, is3GConn and isLTEConn are never refreshed. The return value means "a record exists," but callers surely read it as "online." I will read all three types on every call. Each static flag is set to ni != null && ni.isConnected(), so a missing record leaves it false. The method returns the OR of the three flags. The stray ni.isAvailable() calls discard their result, so they go away. The javadoc has to change too, because it currently describes the old behaviour. Callers that check the flags or the return value are probably fine, but I still need to look at them.

The phone-number path uses replace("82", "0"), which rewrites every occurrence. Since the branch is guarded by startsWith("82"), replaceFirst swaps exactly the prefix. The argument "82" has no regex metacharacters, so treating it as a pattern is harmless. The m_strCntryCd branch above it has the same replace-all shape, but I am leaving it alone here.

For the UUID, tmSerial.hashCode() is an int. In the OR with the shifted tmDevice hash it is sign-extended to long, so a negative hash fills the top 32 bits with ones and wipes out the device part. Masking with 0xffffffffL keeps only the low word. The UUID stays deterministic for the same inputs, but its value changes for any device whose serial hash is negative. Anything that stored old IDs needs a look.

Tests should cover these cases. The network check returns false when a Wi-Fi record exists but is disconnected and mobile is disconnected. It returns true through mobile alone. Null records give false flags. "821082..." normalises with only the leading 82 replaced. The UUID's most significant bits come from androidId's hash. The least significant half still carries tmDevice's hash when tmSerial's hash is negative.